Snackbar checks in the Robolectric screen tests are flaky and inconsistent. Some tests only poll until a snackbar appears. Because a snackbar left over from an earlier test can still hold its turn until it times out, those tests can miss the message or see the wrong one. Each test class also keeps its own copy of the snackbar-reading code. I want every test to read snackbar text the same reliable way.

Right now OutofOfficeMainActivityTest and OvertimeMainActivityTest each carry a `snack` helper. It finds `R.id.snackbar_text` and returns its text, or null. The tests wait on it in different ways. The missing-end-date test idles the main looper one second per poll until a snackbar shows up, and its comment explains why: an earlier screen's snackbar keeps its turn until its time is up. The delete test and the two overtime tests only call `Screens.waitFor` without moving time forward. If a stale snackbar is queued ahead, the new one can't appear until the clock moves, so the wait depends on luck.

I'll move the time-advancing wait into `Screens` as one helper. It polls with `idleFor` of a second, returns the text once `snackbar_text` exists, and the tests then `assertEquals` the message against it. That is simpler than keeping per-class copies or giving the string-match waits their own clock advance, and it makes any wrong message fail clearly in an assertion instead of showing up as a wait that never matches. The other checks stay as they are: the unchanged POST count on a validation failure, and the DELETE and approve-all backend calls.